The APK download example hands the ad parser a JSON payload whose "icon_url" is the bare string "55" instead of a real URL, and it carries no "sid". The example should use a realistic ad: a numeric sid plus an icon URL served by the test backend.

Right now the example builds a VideoAdModel from inline JSON with id, cid, tr, app_name, pkg_name, icon_url and landing_url. icon_url is "55", which looks like a numeric value ended up in the wrong field. It is probably meant to be a sid, and the icon should point at something fetchable. Any code that loads the icon, or that reads the sid while handling onAppClicked, works with a bogus URL and a missing sid. That would make the example unrepresentative or flaky once the started activity or the download flow touches those fields.

I'll add "sid":55 as a number and build icon_url from backend.url() plus "/icon.png", the same way landing_url already uses backend.url() plus "/app.apk". Building it from backend.url() keeps it inside the mock server instead of a hard-coded host. I still need to check whether the backend serves /icon.png or just tolerates the request, and whether VideoAdModel.parse expects sid as an integer. The existing waits for a started activity and the DownloadTask checks should stay as they are.